The app now lets users bind a car and file an appeal for it by plate number. Nothing checks that the typed text is a real Chinese licence plate, so malformed plates reach the server. We need client-side validation that accepts standard blue and yellow plates, new-energy green plates and white police plates, and rejects everything else. Screens should be able to test for a specific plate type as well as for "any valid plate".

Today the utility class only has network helpers such as getIpAddressString. It has no plate validation, so the bind and appeal screens (the appeal call sends carId straight through) have nothing to check input against. I'll put the rules in Utils as static methods so any screen can call them. I'll precompile the patterns once as static finals rather than building regexes on every keystroke, and share one province-prefix character class between them. That class covers the province abbreviations plus 使 and 领.

The blue/yellow pattern is a province, then a letter, then four characters from the alphanumeric set without I and O. The last character is one more from that set, or one of 挂, 学, 港 or 澳. Green plates are eight characters, with D/F either right after the city letter or at the end. White plates end in 警. Each typed check returns false for null rather than throwing. A combined isCarnumberNO ORs the three. Matching is case-sensitive, so lowercase input fails. Callers will probably need to upper-case and trim first, and I should check the input screens for that. Tests should cover a valid plate of each kind, and plates containing I or O. They should also cover wrong lengths, an unknown province character, lowercase input and null. A seven-character plate must fail the green check, and a D/F in the wrong position must fail too.